When a folder's path contains characters such as an ampersand or spaces, the folder view builds a URL in which the folderPath value gets cut off or split into bogus parameters. The full path should arrive intact as the folderPath value, so such folders open correctly.

FolderView adds the folder path to urlArgs as "&folderPath=" followed by m_folderPath as-is, and only when the path is non-null and non-empty. Nothing escapes it. A path with an "&" ends the parameter early, and whatever follows gets read as another argument. Spaces, "=", "#" and non-ASCII characters also reach the URL raw. The fix is to run the value through URLEncoder.encode with UTF-8 before appending. I am not going to strip or replace the awkward characters, because that would change the path itself. UTF-8 is always available, so the checked UnsupportedEncodingException should never fire, and I rethrow it as a RuntimeException instead of changing the method signature. The non-null, non-empty guard stays as it is.

URLEncoder does form encoding, so spaces become "+" rather than "%20". Whatever reads folderPath on the other side probably decodes it with form rules, but I still need to check that and make sure nothing there decodes the value a second time. Slashes are encoded too, which is fine for a query value. A test should build the URL args for a path containing "&", a space, "/" and a non-ASCII character, then check that decoding the folderPath parameter gives back the original path exactly.